In the online consult chat, replies that staff send through the chat service do not always appear. When the chat service hands over several messages in one callback, only the first shows up and the rest are silently lost. Replies that arrive close together can also show the wrong text, because what is displayed can come from a later message than the one being drawn. Every reply from the person being chatted with should appear on the staff side, once each, with its own text and in order. Otherwise users miss staff answers.

Today onMessageReceived reads only messages.get(0) and ignores the rest of the list. It takes the body's string form and cuts off the first five characters and the last one to get the text. It writes that text into the mycontent field, and if the sender equals hxUserName it posts an empty Message with what 0x111 to the Handler. The Handler then builds a MessagesItem from mycontent with id "0" and right "0", so it is drawn on the wuye side. That leaves two problems. First, a batch loses everything after its first message. Second, the listener runs off the UI thread and the Handler reads the shared field later. If a second callback overwrites mycontent before the first Handler message is handled, both entries show the later text.

The fix is to loop over every EMMessage in the list. Each message keeps its own try/catch, so a bad body skips only that message and not the rest of the batch. The extracted text should travel with the Message in msg.obj, and the Handler should read it back from there. That makes the mycontent field unnecessary, so it goes away.

I am keeping the existing text extraction and the sender check as they are. The substring on the body's string form is fragile. A body shorter than six characters still throws inside that message's try/catch and is dropped. Reworking how text is read from the body is a separate concern from losing messages. Messages from other senders are still skipped one by one. The Handler's other handling, the sendTime set from today and whatever follows, stays untouched apart from where the content comes from.

The test should send one reply through the chat service and then hand a two-message batch straight to the activity's msgListener. The first reply still appears as entry [2]. The two batched texts must then show as [3] and [4] on the staff side, each with its own content and each exactly once. The follow-up check that a staff reply through the app reaches the user should keep passing.